Schools and industries each repeat the same check that their table is empty before the bundled asset lists are written. When the JSON is null, that check still runs a query and never closes its cursor. Both loaders should share one emptiness rule and skip querying when there is nothing to insert.

Today insertSchools queries COUNTRY_URI and then returns early if the cursor or the JSON is null. If the JSON is null but the cursor is not, that cursor is never closed. When both are present it counts the rows, closes the cursor and returns if any rows exist. insertIndustries repeats this against INDUSTRY_URI. I want one package-level static helper in SchoolDao that takes a Context and a Uri and answers whether that table can be read and has no rows. A null cursor counts as "not empty", so the old early return still happens.

Each loader will check the JSON first and call the helper only after that. This closes the cursor leak and avoids a query that is not needed. IndustryDao calls the helper through SchoolDao, which probably means both classes sit in the same package. A test should cover four cases: null JSON writes nothing, a table that already has rows is left alone, an empty table gets filled, and a null cursor leads to no insert.